An image sticker whose resource path is a web address ending in ".gif" is never downloaded or shown, because the renderer treats it as a local animated GIF. Stickers at http or https addresses should be fetched over the network and drawn like any other web image.

Right now the renderer lowercases the sticker track's resource path with the ROOT locale. It sets isGif whenever that path ends in ".gif", and if anything throws, isGif stays false. A remote URL like ".../sticker.gif" therefore passes the test and goes into the GIF branch. That branch probably expects a local file, so the download never happens. Web addresses are supposed to reach the network branch further down. The simplest fix is to leave the extension check alone and also require that the lowercased path starts with neither "http://" nor "https://". Because the path is already lowercased, scheme case is covered. I am not changing the GIF branch to fetch remote files. That would be a larger rework, and remote GIFs are still only drawn as images.

The test should serve a GIF from a local HTTP server. It should build an IMAGE sticker pointing at it and call createStickerTexture. Then it should assert that the server got the request and that the frame-ready callback fires after the main looper is idled.